The floor item widget crashes when its floor list is empty, because the layout code divides the screen width by the entry count. An empty list should be handled without a crash, and the widget should keep its current item width until entries arrive.

Right now updateLayout reads floorList.size() into floorCount and the screen width from ScreenUtils. With five or more entries it sets itemWidth to screenWidth / 4.5, and in every other case it sets it to screenWidth / floorCount. Those are both ints, so a count of zero throws an ArithmeticException before notifyDataSetChanged runs. The doc comment even admits this. An empty list is a normal state, for example before data loads or after it is cleared, so it must not crash.

I'm narrowing the else to floorCount > 0. With zero entries itemWidth simply stays as it was. A minimum width or a full-screen fallback would also work, but with nothing to render the value doesn't matter, and keeping the old width is the smallest change. The adapter is still notified so it can clear. I'll also update the comment. A test should call updateLayout with an empty list, expect no exception, and check that itemWidth is unchanged. It should also confirm that 3 entries still give an even split and 5 or more still use the 4.5 divisor.